On the dwelling edit screen, tapping the apartment box when it is already selected should leave it selected, with the house box still cleared. Today it probably ends up unselected or switched, so a user can save an address with the wrong building type. Saving after such a tap must store the apartment type, and reopening the screen must show consistent selection boxes.

The building-type boxes behave like a pair. The `locuinta` observer checks the apartment box only when the tip equals APARTAMENT, and any other value checks the house box. The click handler `onApartamentClicked` needs a look. A second tap on an already-checked apartment box must keep the choice and not clear it. Separately, every observer in `observeViewModel` is registered with `this`, the fragment, and not the view lifecycle. When the fragment's view is recreated, for example when the screen is reopened from the list, observers tied to the fragment probably pile up or fire against stale views. That could reapply old state over the user's tap. I am moving every observer (`loading`, `locuinta`, `callSuccessful`, `procentDateCompletate`, `regimInaltime`, `judet`, `localitate`, `alegeLocalitate`) to `viewLifecycleOwner`, so each view instance gets exactly one set.

In `LocuinteTest`, after opening the "Zorilor" dwelling I first make sure the apartment box is checked, in case the stored type differs. Then I tap it again and assert the apartment box is checked and the house box is not. After saving, the list row must appear, and the single entry in `LocuinteViewModel.locuinte` must carry `TipCladire.APARTAMENT.tip`. Reopening and deleting afterwards shows that the screen still works on a second visit.